TermsActivity is a plain Java activity, yet it depends on the Kotlin runtime's Intrinsics class. It uses it for null checks on the action bar title view, the WebView settings object, and the context passed to TermsLauncher.start. These calls add clutter and tie the class to kotlin.jvm.internal, an internal API. This Java class should read and behave like ordinary Android code, with no Kotlin-specific null assertions. Loading the terms page must work exactly as it does today.

The activity currently finds the action bar title view through findCachedView and sets its text to activity_terms_title. It then configures the terms WebView: images load automatically, zoom is off, scrollbars sit inside the overlay, JavaScript, geolocation and DOM storage are on, and finally it calls loadUrl. Each time it assigns the settings object to settings, it first runs it through Intrinsics.checkExpressionValueIsNotNull. TermsLauncher.start also calls checkParameterIsNotNull on its context. These checks are the only reason the class imports kotlin.jvm.internal.Intrinsics.

I plan to drop the Intrinsics calls and the import, and leave every other statement and its order alone. Settings still must be applied before loadUrl so the first load uses them. I considered swapping in Objects.requireNonNull, but that keeps the same noise. Those values come from framework calls that I expect to return non-null in practice, and a null would already fail right away on the next dereference, with a NullPointerException instead of a Kotlin assertion error. The only change in behaviour is the exception type and message in a case that probably never happens. The same holds for a null context in start, which would fail when Intent is constructed.

This goes with the cleanup in the other activities, which are getting readable listener parameter names. Other classes that still import Intrinsics need a look separately. A test should confirm that TermsLauncher.start sends an intent to TermsActivity carrying WebUrls.getTermsUrl() under getIntentUrlKey(). It should also check that the WebView ends up with JavaScript and DOM storage enabled and zoom disabled.